The web view client picks its page-load behaviour by comparing the reader mode with bare numbers: 1 for vertical scrolling, and 2 and 3 for the paged layouts. Nothing in that check shows which number is which layout, so the branches are easy to misread or get wrong. The comparisons should use the shared named reader-mode values, and behaviour should stay exactly as it is today.

In the page-finished handler, the client takes the vertical path when manager.getReaderMode() == 1. It takes the horizontal path when the mode is 2 or 3, and any other mode falls through to the final handler. The comment above the check says mode 1 scrolls and modes 2 and 3 are paged. Only that comment and the log messages inside the branches tie the numbers to the layouts. EPUBManager is moving its own default reader_mode and its theme switch over to ReaderConstants in the activity package. If this client keeps its raw literals, the two files describe the same modes in two different ways. I'll import ReaderConstants and compare against READER_MODE_VERTICAL, READER_MODE_HORIZONTAL and READER_MODE_TWOPAGE.

I'm not adding a local enum or a helper like isPaged(), because the mode is stored and passed around as an int and EPUBManager already uses the shared constants. The one thing I still need to confirm is that the constants really equal 1, 2 and 3 in that order. If they don't, the branches change meaning, and mode 3 (TWOPAGE) has to stay on the paged path. It's probably worth searching other callers for leftover bare mode numbers too. A test should feed each mode into onPageFinished and check it reaches the vertical, horizontal or final branch just as before, including an unknown mode value.